The ask-and-answer detail message class in `com.app.houxue.api.know` does not build against the protobuf Java runtime. It imports protobuf's nested types under dollar-sign names that Java source cannot use. It calls one-letter methods on the input stream, output stream, parser and unknown-field builder that the library's public API does not offer. Its constructors are private, yet separately declared builder and parser code in the package needs to call them. The class should compile, and it should keep parsing and serializing `askid`, `asktype` and `areaid` exactly as it does now, so the client can keep exchanging these messages.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Protobuf exposes these as nested types, so source code has to reach them as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on, through the outer classes. Those outer classes are already imported, except `Descriptors`, which I need to import in place of the dollar form. The dollar imports themselves just go away.

The method calls are the harder part, because names like `a()`, `g()` and `e(...)` are unclear. I can recover each one from where it is used. The call whose result drives the `switch`, where 0 ends the loop, is `readTag()`. Tags 8, 16 and 128 are varint tags for fields 1, 2 and 16. These are int fields, so the reads that fill `askid_`, `asktype_` and `areaid_` are `readInt32()`. In `writeTo`, the two-argument `output.a(field, value)` becomes `writeInt32`. In `getSerializedSize`, the static `CodedOutputStream.e(field, value)` becomes `computeInt32Size`. The unknown-field builder's `a()` in the `finally` block becomes `build()`. For the static parse methods I pick the overload by the declared argument types. `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with or without an `ExtensionRegistryLite`, go to `PARSER.parseFrom`. The two delimited variants go to `parseDelimitedFrom`. The mapping has to follow the method signatures, not the letters: the same letter, such as `b` or `c`, stands for different overloads here.

The constructors taking `CodedInputStream`/`ExtensionRegistryLite` and `GeneratedMessage.Builder<?>` are private. But `ProtoAskanswerDetail$AskanswerDetail$Builder` and the parser are separate top-level classes in the same package, so Java will not let them reach private members. I'll drop these two constructors to package-private. I'll leave the class names as they are and won't fold them into true nested classes. Renaming would touch every caller across the api packages for no behavioural gain. Package-private is the smallest widening that lets the same-package builder and parser compile.

Field numbers and bits must stay aligned. `areaid` is field 16, so tag 128 has to pair with `writeInt32(16, ...)` and `computeInt32Size(16, ...)`. The masks 0x1, 0x2 and 0x4 keep guarding which fields are written. An unset field must still not be emitted. Negative ints go on the wire as varints, and the matching read, write and size calls keep them symmetric. Unknown fields are still collected and built in the `finally` block, so they survive a round trip even when parsing throws.

The same fix applies to the sibling classes in the know and school packages. They have the same dollar imports (one also imports `Message$Builder`), private constructors and one-letter calls, plus, in the school classes, `UnknownFieldSet.a()`/`b()` standing for `newBuilder()` and `getDefaultInstance()`. The builder classes and `PARSER` definitions probably call the now package-private constructors and need the same treatment, so I still need to look at them. `ProtoAskanswerDetail.descriptor` and `fieldAccessorTable` are referenced from here and have to resolve to the right types.

A test should build a message with all three fields set, including a negative value, serialize it, and parse it back with each `parseFrom` overload, checking that the values and the has-flags match. It should check that `getSerializedSize()` equals the byte length. It should confirm that an unset field stays absent after a round trip. It should exercise `parseDelimitedFrom` against delimited output, and show that an unknown field in the input is preserved when the message is re-serialized.